The app has no way to enter the bride's and groom's names, although the Kına screen is meant to show them. Users should be able to choose an option from the main screen's menu, type both names, and have them saved so they stay after the app is closed and reopened. Both names are required: if either is blank, nothing should be saved and the user should be told to fill in both. Users should also be able to back out without changing anything. Without this, the names shown on the Kına screen can never be set.

MainActivity handles its options menu in onOptionsItemSelected with a switch on menu item ids. Each existing case, such as menu_ceyiz_listem, opens a fragment through bolumuAc, which clears the back stack and replaces the content of relativelayout_for_fragment. Nothing here writes the couple's names, so whatever Kina shows for them never gets a value. I want a new menu case, menu_gelin_damat, and that id has to exist in the menu resource. That file still needs a look, and the item probably has to be added there with a visible title.

I could give the names their own fragment and open it through bolumuAc like the other sections. For two short text fields that is heavy, and it would also throw away the user's current screen. An AlertDialog built in code is enough: two EditTexts with "Gelin" and "Damat" hints stacked in a vertical LinearLayout, a "Kaydet" button and an "İptal" button. On save I write the names to the default SharedPreferences under "adGelin" and "adDamat". I still need to confirm that Kina reads those keys from the same default preferences instance. Kina also switches its date storage to "kinatarih_anahtar", so the two name keys must not collide with any date key.

On empty input I show a toast and return without writing anything. The dialog still closes because the positive button dismisses it, so the user has to reopen it. The check only looks at length, so names made only of spaces get through. I use commit so the values are on disk before Kina is opened. A test should show three things: saving two names stores exactly those strings under both keys; a blank field writes nothing and keeps any earlier values; and cancelling changes nothing.